The request and response handling in ApiClient has leftover clutter. A temporary HttpGet variable is created only to be copied into request, and an unused local KeyProvider copy sits in the invalid-token branch. Tidy these spots so the code reads plainly and stops raising unused-variable warnings, with behaviour unchanged.

For GET-style APIs, ApiClient builds the URL from ApiBase.url(getApi) plus the URL-encoded signed query. It constructs an HttpGet into a local httpget, assigns that to request, then sets the content_type header. The local adds nothing, so I can assign the new HttpGet straight to request. The header call and the UnsupportedEncodingException handling stay as they are. In the response path, when the JSON object's code equals tokenInvalidCode, the branch copies keyProvider into a local keyprovider that is never read, then sets response.status to ResultCode.ERROR_SERVER. That local is dead, and it is also indented with a tab where the lines around it use spaces.

I am not turning the copy into an actual use of keyProvider, for example to refresh a token. That would change behaviour, and this is a cleanup only. After the removal, the KeyProvider import may be unused in this file, and that still needs a look. No new test is needed. Existing tests should still show that GET requests carry the encoded query and header, and that an invalid-token code maps to ERROR_SERVER.